The AppPreferences instance goes by a different field name on each screen: appConfig, adManager, previewHelper. None of these says that it holds stored preferences, and adManager suggests it handles ads itself. Give it one consistent, descriptive name wherever it is held, so the screens read the same way.

In FavouriteFragment the AppPreferences object lives in a field called appConfig. It is built in the view setup and read only through isAds() to decide whether the banner loads. Other screens hold the same type as adManager or previewHelper. The inconsistency is the whole problem. A reader can't tell that these are the same settings store, and "adManager" is wrong when the object also answers isQuote() and getPrivacy(). I'll rename it to preferences, which names the type's role rather than one use of it. I considered a rename scoped to the ad-related fields and rejected it, because the type is broader than ads.

This is a pure rename with no behaviour change. The AdConfig.enabled assignment and the nested isAds()/enabled check stay as they are. The same rename has to go through AboutFragment, ContactFragment (including its class comment), MyQuotesFragment, ImageCategoriesFragment, QuoteCategoriesFragment and QuotePreviewActivity. Comments that mention the old name need updating too. A build is the real test. There is no new logic to pin down beyond the existing ad-gating still holding.